The max reading list dialog looks up its checkbox and its close and OK buttons by id and uses them as if they always exist. The nullability of those lookups is left implicit. It should be stated in the code, so that a missing view fails plainly and in the expected place. The same holds for other dialogs, such as the article paywall dialog.

In onViewCreated, MaxReadingListDialog calls findViewById for R.id.checkbox, R.id.button_close and R.id.button_ok. It uses the results directly: it attaches click listeners, and the OK handler reads checkBox.isChecked. findViewById can return null, and the current code relies on Kotlin's platform-type handling, so that null-ness is never written down. Probably a Kotlin or annotation update now treats these results as nullable, or we just want the assumption to be explicit. I plan to add !! to each lookup. These views belong to the dialog's own layout and are required, so a missing one is a programming error and should crash at once.

I am choosing !! over ?. on purpose. A safe call would let the close or OK button quietly do nothing, and the checkbox state would be unclear. Keeping checkBox as a non-null local also keeps the lambda that sets dismissMaxReadingListWarning simple. DefaultArticlePaywallDialog gets the same treatment for button_payment and button_login. Behaviour does not change, so the only thing a test needs to check is that the dialog still inflates and both buttons respond.